In the image viewer's photo listeners, the fields holding an ImageViewActivity.PhotoHolder are named `listener`, and the pager adapter is named `host`. Neither is a listener or a host, so the code reads as if one callback were wrapping another. The fields and constructor parameters should be renamed to say what they hold, and behaviour must not change.

ScoreImageLoadListener keeps the activity and a PhotoHolder. On a successful load it marks the holder loaded. If the view is a ScoreImageView, it also sets the score from the holder's photo, applies FIT_CENTER and enables the info panel's left side. On failure it marks the holder not loaded. The only problem is naming: the PhotoHolder field and constructor argument are called `listener`, which clashes with the class itself being a listener. ScoreImageViewListener has the same issue, plus a `host` field that is really the PhotoPagerAdapter. I'll rename these to `holder` and `adapter`. That matches their types and the nearby `activity` field, and is clearer than a more generic name.

This is a pure rename of fields, parameters and every use inside both classes. The fields are package-private, so other classes in the package might read `listener` or `host` directly. I still need to check for such uses and update them. Callers that pass the arguments by position need no change. There is no new behaviour to test, so the check is that the project compiles and the existing load and score-click paths behave as before.